Several places in the codebase build null date attribute values by passing the bare number 1 as the data type. Readers can't tell the value means "date", and a mismatch would go unnoticed. The date data type should be stated by name so the intent is obvious and consistent.

In CreateDocumentRequest, when the saved document definition's expiration date is cleared, I build the null value with AttributeValue.newNullAttributeValue(1). Nothing there says that 1 means the date type. The same pattern shows up in the domain antivirus property setup, the upgrade actions, CutOffSpecification and DispositionPhase. DispositionPhase also uses bare lifecycle category type codes and needs an explanatory comment to make sense of them. The fix is to refer to Attribute.ATTRIBUTEDATATYPE_DATE, which needs an import of oracle.ifs.beans.Attribute. I prefer the existing named constant over a comment or a local constant, because it ties the value to the source of truth in the beans layer.

I'm assuming ATTRIBUTEDATATYPE_DATE equals 1, so behaviour should not change. That assumption is worth confirming. A test should clear EXPIRATIONDATE through this request and check that the attribute comes back as a null date value, just as it did before.